When the guide screen closes while its guide list is still loading, the request keeps running and its response can still arrive for an activity that is gone. Leaving the screen should stop any pending guide request, so no work or callbacks outlive the activity.

Right now getList issues the AndroidNetworking.get request for URL_GUIDE tagged with the activity itself (setTag(this)) at LOW priority. The comment already says the tag exists so the request can be cancelled, but nothing in GuideActivity ever cancels it. If the user leaves before the response comes back, the callback probably still runs against a destroyed activity and touches views that no longer exist.

The tag is already in place, so the simplest fix is to override onDestroy, call AndroidNetworking.cancel(this), and then call super.onDestroy(). Cancelling there fits the activity's own lifetime and needs no extra bookkeeping. Cancelling in onStop would drop the load when the user only switches away for a moment. I'll update the getList comment to say that onDestroy does the cancelling. The tutor activity is getting its ad cleanup in onDestroy in the same pass. A test should destroy the activity mid-request and check that no response callback fires afterwards.